The shape tool panel's colour row no longer builds against the shared colour adapter that the image and text tool panels use. The shape panel still refers to the swatch's palette slot and hex, the list setter and the selection call under older names. It also still gets its centre-snapping horizontal layout through the old factory. The shape panel should build and behave like the other two. Tapping a swatch should report its hex and palette index. The selected colour should be framed. Transparent should be marked only when the state has no colour and zero opacity.

Right now the shape panel handles a tap on a swatch by reading option.hex and option.position, and builds each swatch as ColorSource.Swatch(index, hex) with an Int index. It pushes the list with setColors(colors = source) and marks the selection with setSelection(hex = ..., isTransparentSelected = ...). ColorAdapter now defines Swatch with a Long id and a colorHex, a positional setColors(colors). Its setSelection takes selectedColor and noneSelected. The text and image panels are moving to those names as well, so the shape panel is the odd one out and will not compile. The layout manager has the same kind of drift. LayoutManagerFactory.create is being replaced everywhere by getCenterSnapHorizontalLayoutManager from com.lanrator.lib.constant.app.

I only need to follow the adapter's API, not invent a bridge. That means reading option.colorHex and option.id.toInt() in the click handler, and building swatches with index.toLong(). It also means passing the list positionally and renaming the two selection arguments. The id is the palette index, so turning it back into an Int is lossless. Three fixed tiles lead the list, so the index the host gets is the index in colors, not the adapter position. With two colours, swatch 1 still sits at adapter index 4 and reports 1. The fallback for a host that is not an AppCompatActivity stays a plain horizontal LinearLayoutManager.

The adapter compares an uppercased swatch hex against selectedHex. setSelection stores selectedColor as given, so I keep the fragment's uppercase() on state.colorHex, or a lowercase state hex would never frame its swatch. The noneSelected expression stays exactly as it is: a non-null state with a null colour and zero opacity. Tests should cover three things. A tap on the second swatch should report its hex and index 1. A lowercase state hex should still frame its swatch. Transparent should be marked only for that null-colour, zero-opacity case, and not when the state is null.